When a teacher binds an Alipay account for the first time, the personal page never shows the new account or name. The update is dropped because no teacher authentication exists yet. First-time binding should show up just like a later rebinding does.

Right now `updateAliPay` reacts to events with tag 6. It reads the `UserInfo` from the view model and writes the event's extra as the Alipay account and its content as the Alipay name. It only does this when `getTeacherAuthentication()` is non-null. A teacher who has never bound an account probably has no authentication object, so the first binding is ignored and the page keeps showing stale data. Rebinding works only because the object already exists.

I'll keep the null check on `userInfo` itself. If the authentication is missing, I'll create an empty `UserInfo.TeacherAuthenticationBean` and attach it with `setTeacherAuthentication`, then set both fields. I prefer this to simply dropping the inner check, which would crash. Any other fields on the new bean stay at their defaults, and I still need to check that other readers of it handle those defaults. A test should send a tag-6 event to a user with no authentication and confirm that the account and name are set. A second test should confirm that a user who already has authentication keeps that same instance, with only these two fields changed.